The ID card and passport tests are brittle. They check hard-coded widths, pull page boxes out of the raw PDF bytes with a regex, and expect exactly one entry left in the media store. They also leak state from one test to the next through the saved-images folder and cached file-provider roots. The fake camera photo is a flat sheet that does not look like a card on a table, so the crop step has no real edge to find. I want these tests to check what the scan, crop, filter and save flow actually produces, and to pass no matter which order the tests run in.

Today `photo(w, h, paper)` returns a w by h bitmap filled with the paper colour, with a dark block in the middle. Nothing in that image looks like a document edge, so whatever the crop screen detects is mostly accidental. The assertions then pin exact numbers: 200 and 160 for the front and back JPEG widths, literal MediaBox strings such as "[0 0 200 126] [0 0 160 100]" pulled from the PDF with a regex over ISO-8859-1 text, and 180 and "[0 0 180 128]" for the passport. The filter's cleanup is checked by asserting the external images table has exactly one row.

These checks couple the tests to things they should not care about. They depend on how the crop happens to land on a featureless image, on how the PDF writer formats its MediaBox tokens, and on how many unrelated rows end up in the media provider. The `@Before` method also leaves state around. FileProvider keeps its static `sCache` of roots from the first test even though every test gets its own files folder. `AppUtils.IMAGE_PATH` stays fixed at the first test's folder, so files like card.pdf from an earlier test survive into later ones and can trigger the "name already exists" path when they shouldn't.

My plan is to make the photo a real card. It will be a canvas filled with dark grey, with the card rectangle drawn in the given colour inset 30 pixels on each side, plus a thin dark stripe as a line of text. The bitmap becomes (w+60) by (h+60). I'll add `@Config(shadows = ScanDocumentTest.MediaBitmaps.class)`, reusing the shadow that the other scan test probably relies on for bitmaps read back through media URIs. That still needs a look to confirm it fits here. In `host()` I'll clear FileProvider's `sCache` through ReflectionHelpers and delete whatever sits in `IMAGE_PATH`.

Instead of hard-coded widths, I'll compare the saved files with the bitmaps the screen holds. The front and back JPEGs should match `frontBitmap` and `backBitmap` in width and height. The PDF pages, read in order with PDFBox's `PDDocument.load` and `getMediaBox`, should match the front size followed by the back size. I'll also assert the two sizes differ, so a page-order mix-up can't slip through. For the passport, the JPEG width is 180 within a tolerance of 2, since edge detection on the drawn card may land a pixel or so off. The PDF page size should equal that JPEG's size. PDFBox needs to be available as a test dependency, which I still need to check.

For the filter cleanup, I'll read "ResultUri" from the filter activity's result in `cropAndFilter`, assert that `UriUtils.getPathFromUri` resolves it, and keep it in a static field. After the screen handles the result, the test asserts the same URI no longer resolves. This follows the actual entry instead of a global row count. One caveat: the field holds only the most recent filter result, so the ID card test really checks the back side's entry.

While I'm here, `save()` will always click the option view rather than skipping it when the option is 0, and callers will use the dialog it returns instead of fetching `ShadowDialog.getLatestDialog()` again. I need to confirm no caller passes 0. The tests should then pin the relation between the screen's bitmaps and the saved JPEGs and PDF pages, the page order, duplicate-name handling, and removal of the filter's temporary entry.